The sign-in screen still uses the old, vague name "principal" for the login identifier and a generic name for its email/phone switch. It should follow the clearer "email or phone" naming and the form-specific control name, so sign-in builds and reads unambiguously.

Today SignInFragment builds LoginCredentials with a named `principal` argument. On the email path it passes the typed `input`, and on the phone path it passes the assembled `phone`, each together with `method` and `password`. It also attaches its SegmentedControlView.Listener through `segmentedControl`. The credentials field is probably being renamed to `emailOrPhone`, and the sign-in form's segmented control to `formSegmentedControl`. That would set it apart from the pager screens' binding, which keeps its own `segmentedControl`. Once those renames land, this fragment has to follow them or it stops compiling.

I keep named arguments rather than switching to positional ones. With three values, names keep `method`, identifier and `password` from being silently swapped. The listener body stays as it is, including the rule that reselecting a tab goes only to the helper and does not re-send the method to the view model. I should search for any other `principal` uses or old binding references that still need a look. A test should check that VerifyUser carries the entered value in `emailOrPhone` for both EMAIL and PHONE, and that switching tabs still reaches the view model.